In FrameResources, the shape mask drawables and their thumbnails live in two arrays named `a` and `b`. Every caller, such as the shape gallery setup in EditActivity, has to guess what they hold. The arrays should have descriptive names so the shape-cropping code reads clearly. Behaviour must stay the same.

FrameResources holds two parallel Integer arrays. `a` lists the shape mask drawables (circle, diamond, triangle, heart), where the photo keeps its pixels wherever the mask is opaque. `b` lists the matching thumbnails in the same order. The doc comments already explain each array, but every call site only sees `FrameResources.a`. In EditActivity that name is used to build the ShapeGalleryAdapter and to decode the mask at index `shape`. I'll rename them to shapeMasks and shapeThumbnails. The contents and order stay as they are, so index-based lookups still pair a mask with its thumbnail.

Because these are public static fields, every reference has to move to the new names. In EditActivity those are the `length > 0` check, the adapter construction and the `decodeResource` call. I still need to search for uses of `b`, probably in the shape adapter. The same cleanup renames the one-letter methods on the layer views and on LayerData. Nothing here needs a test beyond a compile and checking that the shape picker still shows and applies the right masks.